The REQ_TEST query filters on T_MEDICAMENT_T_CODE_BARRE against a parameter that has no name. Because of that, callers cannot pass the PCT code to the query, so the barcode lookup does not get a usable value. The parameter should be named pCodePCT so callers can supply it.

In GWDRREQ_TEST, one expression compares the rubrique for T_MEDICAMENT_T_CODE_BARRE with a WDDescRequeteWDR.Parametre whose name field `a` is an empty string. Parameters are probably matched by that name when a value is bound at run time. With an empty name, nothing can address this one, so the condition on the barcode column likely never receives the value the caller means to give. The smallest fix is to set `a` to "pCodePCT". The column reference and the order in which ajouterElement adds the rubrique and then the parameter stay as they are.

I keep the existing expression rather than building a new filter, because the structure is right and only the name is missing. The code that runs the query, probably in a window or procedure, needs a check that it binds pCodePCT with exactly that spelling. Names are probably matched exactly. A test should run the query with pCodePCT set to a known barcode and expect only the matching T_MEDICAMENT rows. It is also worth checking what comes back when the parameter is left unset.